The null checks in ActionDispatcher's observer callbacks go through ma.g_2.e, a helper whose name says nothing about what it does. Other classes in the app are moving to Kotlin's standard null-check intrinsics. The toast-handling cases should state that they check a non-null expression value, in the same standard form, while keeping their current behaviour: only kind 3 shows a toast for an empty string, and every other kind skips empty strings. This keeps the code readable and consistent with the rest of the app.

ActionDispatcher switches on kind. Kinds 0 through 5 each cast the incoming object to String and pass it to ma.g_2.e along with the label "it". Kinds 0, 1, 2, 4 and 5 then call CommonUtilsKt.showLongToast only when s.length() is greater than 0. Kind 3 calls it unconditionally, so an empty string still produces a toast. The name ma.g_2.e does not say what the call does. From its arguments and how it is used, it is probably the non-null check on an expression value, and related classes are being switched to Intrinsics.checkNotNullExpressionValue. ma.g_2.f appears to be the parameter variant, and those classes map it to checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same "it" label in each of the six cases. I could wrap ma.g_2 behind a clearer local name, but that would leave a second spelling of the same check alongside the standard one the other classes now use.

I'll leave the branch logic exactly as it is, including kind 3's toast for empty strings. A null value should still fail at the check, before showLongToast or length() is reached; I still need to confirm the intrinsic throws in the same way as the old helper. Other callers of ma.g_2 elsewhere in the project still need a look. A test should cover three things for each kind: a non-empty string shows a long toast, an empty string shows one only for kind 3, and a null value throws at the check instead of reaching the toast.